The keyboard hook classes call Scala library members through short, unclear names such as `a()`, `k()`, `g(...)` and `BoxedUnit.a`. These names don't match the real Scala runtime API, so the hooks fail to compile or link. The Scala types and methods should be referenced by their real names so the hooks build and run again.

In this SRC_ATOP tint function, the drawable is read with `tuple.a()` and the int colour with `tuple.k()`. Neither exists on `scala.Tuple2`. The class also declares itself as the generic `AbstractFunction1<Tuple2<Drawable, Object>, BoxedUnit>`. The fix is to use the real accessors: `_1()` for the drawable and `_2$mcI$sp()` for the specialized int. I'm using `_2$mcI$sp()` rather than unboxing `_2()`, because the second element is typed as Object and it is probably a specialized int tuple.

I'm also dropping the generic parameters and extending the raw `AbstractFunction1`. The sibling classes get the same treatment, and it probably keeps the bridge `apply(Object)` consistent with how Scala's runtime class is declared. The null and MatchError branch stays as it is. The same renaming has to happen across the other Keyboard anonfun classes: `_1`/`_2$mcI$sp`, `BoxedUnit.UNIT`, `foreach`, `refArrayOps` and `contains`. A test should apply this function to a (Drawable, int) pair and check that `setColorFilter` gets that int with `SRC_ATOP`.